The memory usage percentage in MemoryStabilizer is measured against the currently allocated heap. It reads high while the JVM can still grow the heap, so the above-88% suggestion to run System.gc() fires too early. The percentage should reflect how full the heap is against its maximum size.

Right now memoryPercent is usedMb times 100 divided by allocatedMb, guarded by Math.max(1, …). A JVM that starts with a small heap and grows it on demand can sit near 100% of its allocated size while having plenty of room left. The existing comment already admits this. The result is that the greater-than-88 branch suggests a garbage collection when none is needed. I am switching the denominator to rt.maxMemory() converted to whole MB, the same units as usedMb. I keep Math.max(1, …) so a tiny max heap cannot divide by zero. maxMemory can report Long.MAX_VALUE when there is no limit, which would give a very large MB figure and a near-zero percentage. That seems acceptable, because the heap really cannot be said to be full then.

TurboMemoryCleaner's 78% threshold has the same problem. It gets the same max-heap basis so the two checks agree. A test should build a state where used memory is close to the allocated size but well below the max, and check that no GC suggestion fires. A second test should push usage past 88% of the max and check that the suggestion does fire.